The team-dissolved notice is identified by a bare number, 1, both where the server sends it and where the client toast decides how to draw it. Nothing ties the two together, so if either side changes, the toast quietly shows the recycle title or the generic line and no leader face. I want that kind defined once, in a place both sender and toast refer to, so they cannot drift apart. Dissolution notices must look exactly as they do today: team title, leader face, and a message carrying the team name and leader name.

Right now CloudworksNoticeToast compares `kind == 1` in four places. It decides whether to draw the leader's face from the player list entry or the default skin for that UUID. It picks "cloudworks.toast.team_title" over the recycle title, chooses the team_dissolved line, and builds the translation with teamName and leaderName as arguments. On the server, CloudworksTeamManager passes the same literal 1 to CloudworksNetwork.sendNotice when it delivers pending dissolution notices. The recycle overflow case already uses a named KIND_RECYCLE_OVERFLOW in the toast, so the team kind is the odd one out, and it matches only because two numbers happen to agree.

I'll give the kind a name on a Notice holder inside CloudworksNetwork and reference it from both the toast and the team manager. It belongs beside sendNotice rather than in the client toast class, because the server-side manager should not reach into a client class for a protocol value. Its value probably has to stay 1, since the number goes over the network and the toast's fallback behaviour depends on it. I also need to check that no other caller of sendNotice still passes a raw 1, and that KIND_RECYCLE_OVERFLOW does not end up with the same value. The comment above the title choice still talks about "kind other than 1", so I'll decide whether to reword it.

A test should send a dissolution notice through deliverNotices and check that the client gets the team title, the team_dissolved line with team name then leader name, and a face when a leader is present. It should also check that the overflow kind still gets the recycle title with its own line, and that an unknown kind falls back to the recycle title with the generic line.